Callers that ask LocationManager for the current location with a listener never get an answer. The listener is queued, but nothing ever calls it when a location update arrives. Each queued listener should receive the next reported latitude and longitude once. Without that, features waiting on the location stall.

Today LocationRequestCallback.keep stores each update as lastLocation and writes "latitude,longitude" to SP under SP_KEY. LocationManager appends the listener passed on every successful call to its private mLocationL list, duplicates included, and nothing I can find drains that list. So the AnyListener2 callbacks pile up and are never given a result. The callback that receives the update is the natural place to deliver it. I am making mLocationL internal rather than adding a dispatch method on LocationManager, which keeps the change small.

I snapshot the list with toList, clear it, and only then call result(lastLocation) on each entry. That way a listener that re-requests location inside result is queued for the following update instead of getting the same one again, and no concurrent-modification error is possible. Duplicate registrations still fire once per entry. When type is 1, a listener is queued but no request is started, so it waits until some other request reports a location. A test should check one delivery per listener, that the list is empty afterwards, and that re-registration inside result works.